The MACI authentication classes and the shared SaaS operation base mark nullability with annotations from an unclear `d` package, namely `o0_2` and `q0_2`. Readers, lint and Kotlin callers cannot tell what these mean. We want these files to carry the standard AndroidX nullability annotations, with the same non-null and nullable contracts as today, so the intent is readable and tools recognise it.

Today `MaciAuthenticate` imports `d.o0_2` and puts it on the `mArgs` field, on the constructor parameters (context, args, listener), on `getTag()` and on `postProcessOperation`'s response string. In the sibling classes, `o0_2` sits exactly where a value must be present, and `q0_2` sits where one may be absent. Examples are `getAttachment()`, whose attachment a comment in `MaciPreAuthenticate.getTransactionBody()` says may be null, and the `Intent` passed to activity `onFinished` callbacks. So `o0_2` reads as non-null and `q0_2` as nullable. I'll swap them one for one to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. A blanket project-level annotation or simply deleting them would lose the per-site contract, which is why I'm not doing either. Runtime behaviour doesn't change. These annotations only carry information for tools.

The edge case is getting the mapping right at each site. I must not turn a `q0_2` into `NonNull`, because the attachment and the callback intent really can be null. The same swap has to happen in `MaciPreAuthenticate`, `MaciOperationArgs`, `SaasOperation` and probably other files that use these imports. The `androidx.annotation` dependency probably needs confirming in the build. `z9.m_2` stays as it is. No behavioural test is needed beyond compiling and running lint.